The car rent confirmation presenter uses an annotation and a subscription type with unclear one-letter names, and it calls a trade API method for the rent details that probably no longer matches the API. The screen should build against the real support annotations and RxJava types, and should load the rent details through the trade API's current endpoint, so that confirming a rental works again.

Right now `CarRentPresenterImpl` imports `android.support.annotation.z` and `rx.n`. It marks both constructor parameters with `@z` and keeps its request handle in a field typed `n`. Those names are unclear, and I don't expect either to resolve against the support library or RxJava. The intent is plain anyway: non-null parameters and an RxJava `Subscription` that is later released. So I'm using `@NonNull` and `rx.Subscription` directly rather than adding shim types with those short names. That also keeps this presenter in line with `BankCardLimitPresenter`, `HomePresenter` and the new presenters, which all use the same real `Subscription` type. The field must be a real `Subscription` because the presenter's cleanup probably passes it to `RxUtils.unsubscribe`, as the sibling presenters do in `detach`.

`loadRentInfo` currently calls `getTradeApi().getCarRentInfo(priceId, productId, ...)`. The trade API probably exposes this endpoint as `getWaitSubmitDetail` now, so I'm pointing the call there and keeping the same arguments and the same `HttpResponse<CarRentEntity>` callback. I'll still check that the signature and return type match. I'm not renaming the API method back, because the other presenters are being moved to the current API names too. Nothing else changes: the constructor still registers the presenter with its view, and callbacks behave as before. A test should confirm that `loadRentInfo` passes `priceId` and `productId` in that order to the trade API, that success data reaches the view, and that the stored subscription is cancelled on teardown.